When a script asks for an OK or Yes/No dialog with no text, it never gets a clear answer back. The same happens when a command arrives with no space after its name. A script should always receive a reply. Missing dialog text should come back as a readable error line on its output. Each reply should reflect only the dialog that request opened, never leftovers from an earlier one.

Today processData splits the incoming string with split(" ", 2) and then reads cuantas[1] for the arguments. A bare command name with no space gives a one-element array, so that read fails. The obvious fix of guarding every branch is repetitive. I'd rather append a space when none is present, so the split always yields two parts and the argument string is simply empty. Separately, input and isOptions are instance fields that the reply reads. A request whose dialog never sets them would carry over whatever a previous dialog left. So I reset both to their neutral values at the start of each request.

In processYesNoDialog and processOkDialog, parseArgs can return an empty array; an argument of '' probably produces that. The code only checks for more than one argument before using the message. With none, it would probably index past the end. Adding a check for length <= 0 that calls returnError and returns null means the script gets a reply immediately, the same way toasts and errors already reply without a dialog. I'll update the doc comments to say that a missing space means no arguments and that no arguments is an error. A test should run a script calling smc showOkDialog '' and smc showYesNoDialog '' '' and check that it prints "processOkDialog too few arguments" and "processYesNoDialog too few arguments".